SwitchButton and SmoothCheckBox each carry their own copy of the same on/off logic: the checked flag, the anti-aliased paint, becoming clickable, flipping on tap, redrawing, and telling the listener about real changes. A fix to one can easily miss the other. Both widgets should share a single definition of this state behaviour, and each should still look and report exactly as it does now.

Right now SwitchButton extends View. It keeps a private boolean checked and a private Paint, and calls setClickable(true) in its constructor. Its setChecked returns early when nothing changes. Otherwise it stores the value, invalidates, and calls the listener. performClick flips the flag and then calls super. SmoothCheckBox has the same code line for line. I'll move that shared part into a package-private abstract CheckableView. It holds the paint and checked as package-private fields so the subclasses' onDraw can still read them, and it owns the constructor setup, setChecked and performClick. Each widget keeps its own listener field and its own OnCheckedChangeListener type. It then implements an abstract notifyChecked hook, because the two listener interfaces differ.

The early return stays in the base class. That keeps two guarantees: setting the same value fires nothing, and a real change made from code still notifies. SmoothCheckBox still sets the round stroke cap on the inherited paint. I still need to check whether isChecked is called from anywhere, since the old public getter is no longer declared on the widgets. A settings test should tap the switches and check that the stored values and the visible bluetooth row respond.